Push messages the app receives are currently dropped: the push service does nothing with them. A message should be stored with the customer's notifications and appear in the status bar, so that it also shows up in the notification list and the unread count, and tapping it opens the notification.

Right now GcmIntentService.onHandleIntent is empty, so an incoming push message is neither stored nor shown. The service is injected through its own AndroidInjector. To persist a message it needs a use case backed by NotificationRepository, the same repository that GetNotifications, SetNotificationsStatus and CountRecentUnreadNotifications use. I'm adding a SaveNotification use case and a @Provides method in NotificationModule that builds it from the repository, matching how the other use cases are provided there. That lets the service get it with @Inject and keeps database access out of the service itself.

For edge cases, a missing or empty message means nothing gets saved or shown. A missing id falls back to the current time, a missing title falls back to the app name, and a missing url becomes an empty string. If saving fails, the error is reported, but the status-bar notification is still shown.

A test should show that a saved notification counts as unread. I still need to check that the service's injector module actually includes NotificationModule.